The receipt detail fragments have fallen out of step with the receipt detail view model and the shared list adaptor and accessibility helpers, so they no longer compile. Bring the items, header, others and barcode fragments in line so the receipt detail screen builds and behaves as before.

In the items fragment, receiptDisplay is observed with an Observer<ReceiptDisplay>, but onChanged already takes a ReceiptDisplay? and null-checks its argument. The LiveData probably now carries a nullable type, so I make the observer Observer<ReceiptDisplay?> and do the same in the header fragment. The barcode fragment also calls getReceiptDisplay(), which I switch to the receiptDisplay property. The items fragment then passes rowList to adaptor.setRowList. That setter probably wants a mutable list now, so I pass rowList.toMutableList() and leave the adaptor alone. The others fragment moves from assigning rowList to calling setRowList, and it also needs an explicit type argument on clearBindingOnViewDestroyedProperty.

The barcode fragment's accessibility helper is now an extension on the view. It takes true/false-state action and description ids, and the returned delegate exposes a settable state. I map collapse/expanded to the true state and expand/collapsed to the false state, which keeps the meaning of the chevron rotation. Behaviour should not change: null emissions are still ignored, the fresh adaptor per emission stays, and a build plus a quick expand/collapse accessibility check should confirm it.